The presenter factories in com.dalsalor.guardian.mvp.presenter, including LoginPresenterFactory, declare their last two providers using the unclearly named library types `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`. That makes the factories hard to read and keeps them from lining up with the rest of the app's dependency wiring. They should depend on the library's app manager and image loader types under their readable package names, so that presenters can be built and injected.

Right now LoginPresenterFactory holds six providers: view, model, RxErrorHandler, Application, and two more typed as `c_2` and `d`. Those two types are imported from `com.jess.arms.http.a` and `com.jess.arms.b`. The field names say what they are for: `appManagerProvider` and `httpProvider`. By position and role they probably match the framework's `AppManager` in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`. It is unclear why the opaque names are there. Either way, the rest of the wiring should reference the readable types, and these do not match. I am changing the imports, the field types, the constructor parameters and the static `create` parameters together so the three stay consistent. The field and parameter names stay as they are, including `httpProvider` even though it now holds an `ImageLoader`. Renaming it would spread into every call site without changing behaviour.

The same fix has to go into every sibling factory that shares this shape: Main, MyFans, MoreGame, MyFollow, MyComment and probably others. Whatever builds these factories must supply `Provider<ImageLoader>` and `Provider<AppManager>`. The `get()` body and the LoginPresenter constructor or injected members probably have to accept these types as well, and that still needs a look. A test should build LoginPresenterFactory through `create` with stub providers of the new types. It should then check that `get()` returns a presenter carrying the supplied image loader and app manager.